Across the playlist manager services, the same value goes by different local names. In the Radio92960 playlist manager, the playlist identifier that error broadcasts carry is called `playlistUniqueKey`. The broadcast extra is PLAYLIST_ID, and sibling managers already call it `playlistId`. This mismatch makes the expansion code harder to read and compare across services. Anyone tracing what an ERROR broadcast carries has to map one name onto another. The wanted outcome is consistent naming for the playlist id in this service, with no change in behaviour, broadcasts or extras.

Right now `broadcastError` in Radio92960_PlaylistManager takes `(String filename, String playlistUniqueKey)`. It puts the second argument into the PLAYLIST_ID extra when it is non-null. In the expansion branch a local `playlistUniqueKey` is set from `workingPlaylist.id` and later passed to `broadcastError`. That happens on the CANCELLED_EXPANDING path and on the ERROR_EXPANDING path where no new playlist was produced. A comment near the builder also refers to `playlistUniqueKey` staying valid, because the builder reuses `workingPlaylist.id` and `workingPlaylist.name`. The name is the only problem. The value is the playlist id, the extra is named PLAYLIST_ID, and the Radio24817 and Radio24819 managers already use `playlistId` for the same parameter.

I am renaming the parameter, the local and the comment to `playlistId`. I am not introducing a constant for the extra key or reworking `broadcastError`. The work alongside this is only small cleanup in other files, such as `localIntent` to `broadcastIntent`, dropping `(String)null` casts, and `filename` in place of `xmlUri`. Folding structural changes into a pure rename would make the review harder. The extra's string key stays exactly as it is, so receivers see no difference.

One oddity stays as it is. `playlistId` is read from `workingPlaylist.id` on the same line where it is declared, yet a later branch checks `workingPlaylist != null`. That ordering is untouched here; I only rename. Whether the early dereference can throw needs a separate look. I also need to make sure no other reference to `playlistUniqueKey` remains in this file, or compilation breaks. `broadcastError` is private, so callers outside this class are unaffected.

No behaviour changes, so tests should confirm that nothing moved. An expansion that is cancelled or yields no playlist should still broadcast ERROR. That broadcast should still carry the STATUS extra and a PLAYLIST_ID extra equal to the working playlist's id. When the id is null, the extra should still be absent.